The poverty-alleviation module's request and navigation helpers are named inconsistently. The same operation goes by different verbs and nouns from one screen to another, and some names describe the wrong thing. This makes the record-details screen and its neighbours hard to follow and easy to wire to the wrong helper. The record-details screen should call the module's helpers under one consistent naming scheme, matching the other poverty screens being aligned the same way. What users see must not change: loading, editing, deleting, commenting, praising and sharing a record should behave exactly as they do today.

RecordDetailsActivity reaches the rest of the poverty module in three ways. The first is its presenter, through loadRecord, checkPraiseStatus, loadPraises and loadRemarks inside loadData. The second is PovertyApi, through deleteRecord, deleteRemark and two addRemark calls. The third is PovertyNavigator, through openResidentRecordEdit, openRecordEdit, openRemarkList and openPraiseList. The verbs are mixed: "add", "delete", "load", "open…Edit". Across the module, other screens use yet another set, such as getPoorManInfo next to fetchPoorManInfo, and startFamilyMemberInfo next to openAddFamilyMember for what is probably the same screen. The naming never settled on one scheme, so reading a call site does not tell you which endpoint or screen it reaches.

The module is moving to one vocabulary. Requests use "fetch" for reads, "submit" for writes and "cancel"/"delete" for removals, with the domain noun in the name, as in submitPovertyRemark, cancelPovertyRecord and deletePovertyRemark. Navigation uses "open" plus the target screen's own name, as in openWorkLogPut, openRecordLogPut, openRemarkListPovertyRecord and openPraiseListRecord. On the presenter, loadRecord becomes loadRecordDetail and checkPraiseStatus becomes checkPraiseState. loadPraises and loadRemarks already fit and keep their names. My job in this activity is to point every call at the new names without touching arguments or control flow.

I could keep the old names as thin aliases so that this screen needn't change. The aim, though, is one name per operation, and leaving two names for each would keep the confusion. The renames probably land together in PovertyApi, PovertyNavigator and the presenter. Other screens are being updated at the same time, such as HelpManFragmentByPoverty, PovertyFamilyAdapter, PoorLookInfoNewFragment, PoorPageOneActivity and PovertyBenefitFragment. Those files, the API and navigator classes, and any remaining callers still need a look so the build does not break.

The behaviour has to stay the same. The infotype "5" check still chooses between the two edit screens, and it now appears in two places: the popup menu's txt_menu1 and the header's txt_header_right. Both must map the same way, with "5" going to openWorkLogPut and everything else to openRecordLogPut with the empty third argument. The remark submission still sends type "1" with an empty parent for a top-level comment and type "2" with the remark id for a reply. The (StringCallback) casts and the CachedStringCallback bodies stay exactly as they are. This includes the delete-record callback, which stores the "isPut" flag only on success. The share URL built through ApiUrls.PovertyUrls.getRecordShareUrl does not change.

I need to be sure each new name is a true rename and not a different endpoint that happens to share a signature. For example, cancelPovertyRecord must hit the same delete endpoint as deleteRecord did. openRemarkListPovertyRecord and openPraiseListRecord must open the same list screens, scoped by recordId. The argument order has to match as well. submitPovertyRemark takes content, type, record id and parent id in the order addRemark used, and openRecordLogPut keeps its trailing string parameter.

A test, or a manual pass, should confirm several things. The record detail, praise state, praise list and remarks all load on entry. The edit entry opens the work-log screen for infotype "5" and the record-log screen otherwise, from both the menu and the header. Deleting a record and deleting a remark still succeed and refresh as before. Top-level comments and replies post with the right type and parent. The comment button and the praise-photo row open their lists for the current recordId. The compiler will catch any missed caller of the old names.